The shared now-playing state object uses LiveData fields whose names have nothing to do with what they carry. Amazon like/unlike result popups in the player view model, for example, are posted to a field called rendererState. Other popup and login events go through fields named after playback source, genres, search or Tidal/Veltabex state. This makes the popup plumbing hard to follow and easy to misuse. Each popup event should travel on a field whose name says which dialog it triggers, and app behaviour should stay exactly the same.

In the player view model, the add/remove-favourite paths for Torlenia entries build the Amazon dialog config after the service responds. This happens in both the `add`/`!add` and `remove`/`!remove` branches. Each path first updates the renderer via `updateMediaByLikeType`, then converts `response.getMessage()` with `AmazonSource.toDialogMessage`. When the resulting `PopupConfig` is non-null, it is posted to `NowPlayingState.rendererState`. Nothing about "renderer state" suggests an Amazon action popup, and the same field is posted from `AmazonViewModel`, `BrowseViewModel2` and the Amazon action observer in `MainActivity`. A reader can't tell whose observer will react.

I'm renaming the field rather than adding a parallel one beside it, so there is a single channel per dialog. `rendererState` becomes `showAmazonActionPopUp`, and the other misnamed fields get the same treatment. That touches every poster and observer together: the four sites here, the view models, and `MainActivity`'s observers and dismiss listeners, which post null to clear the event. The `NowPlayingState` declarations and the observer registrations still need a look to make sure each rename lands on the correct generic type. `PopupConfig`, Boolean and String must stay as they are, and no stale reference should remain.

Behaviour shouldn't change. The null checks on `response` and `config` stay, the post still happens only when a config exists, and the renderer update still runs first. A test should like and unlike a Torlenia entry with a message-bearing response and assert that a `PopupConfig` arrives on the new field. It should also assert that a null response or null config posts nothing there.